The playback service's methods that the request classes call have names that hide what they do. A method named like a pause-state callback actually sets a flag. An "on play started" hook actually starts timers. A "seek base" getter supplies the end time for the player. Callers such as the play-after-next/previous request are hard to read and easy to misuse. I want these service calls renamed so each name says what it does, consistently across every request class. Playback behaviour must stay exactly the same.

The play-after-next/previous request does several things. If the media player is already playing, it clears a flag through onPauseStateChanged(false), re-sends the play state through setPlayState(getPlayState()) and returns. Otherwise it skips preparation for the paused states, including PAUSED_REW, and for other states calls prepareCurrentItem. On success it seeks and then rewinds, fast-forwards or plays, and afterwards calls onPlayStarted. It then clears the same flag and always resets the position to 0. On success it announces the index change through sendPlayItemIndexChanged with the current item's sourceId. Finally it re-sends the play state. The seek helpers take their start point from getCurrentPositionBase and their end time from getSeekBase(0). Those names read as callbacks or vague getters, while the calls themselves set a flag, open an item, start timers, or return a track offset and a cue-sheet end position.

The problem is naming on the service side, so the fix is to rename at the source and update every caller together. A thin set of aliases would leave two names for each operation. Only renaming this one class would leave the request classes inconsistent, because NextRequest, PreviousRequest and PlayRequest use the same service calls. The mapping is as follows. onPauseStateChanged becomes setPendingReset. setPlayState becomes updatePlayState. prepareCurrentItem becomes openPlayItem. onPlayStarted becomes startPlayingTimers. getCurrentPositionBase becomes getTrackOffset. getSeekBase becomes getCueSheetEndPosition. In this class, sendPlayItemIndexChanged becomes sendPlayItemListIndexChangedMessage. NextRequest still calls sendPlayItemIndexChanged with an itemId, so I need to check whether these are really one method or two overloads before I rename it. onPlayItemListIndexChanged keeps its name here.

Nothing about control flow may move. The early return while playing, the no-op for paused states, the unconditional position reset and the final state re-send all stay where they are. The arguments stay the same as well, including the literal 0 passed to the end-position getter and sourceId passed to the index message. Along with the request classes, the service itself has to change. The Request base hook onResponse also becomes onCompleted, and any other subclasses probably need that rename too. Comments here that still speak of a "pause flag" are worth checking against the new name.

Tests should confirm that behaviour is unchanged. When the player is already playing, nothing is prepared and the state is re-sent. In a paused FF/REW state, no item is opened, yet the position is still reset to 0. On a successful open, the seek target is the track offset and the end time is the cue-sheet end position. On failure, runToError is reached and no index message is sent.